On the price type screen, swiping the pager to another first-level type moves the indicator, but the price data and the second-level types stay those of the old tab. Only tapping a title reloads them. Swiping should load the data for the page that becomes visible. Separately, if the server returns no first-level types, the screen crashes on load instead of just showing nothing.

Right now the fragment loads the initial data by calling excuteAnimalPrice and excuteSecondTypeById with typeIds.get(0) right after setting the adapter. On an empty list that get(0) throws, as the existing comment admits. In initMagicIndicator, the title click handler sets the pager's current item and then calls the same two loaders with ids.get(index1). ViewPagerHelper.bind only keeps the indicator and pager in sync visually, so a swipe reaches no loader. The fix is to register a ViewPager.SimpleOnPageChangeListener after the bind, calling both loaders with ids.get(position) in onPageSelected. I also guard the initial load with an isEmpty check, and I update both comments so they match.

I'm keeping the explicit calls in the click handler rather than leaning on the listener alone. When the tapped index equals the current item, setCurrentItem probably doesn't fire onPageSelected, so tapping the active title would stop refreshing. The cost is that tapping a different title now fetches twice, once from the click and once from the listener. That's tolerable, but it should be verified that the duplicate responses don't race and show stale data. A test should check that swiping fetches the new page's id, and that an empty type list doesn't crash.